When the full version is not unlocked, limitEntries is meant to trim a list preference to as many entries as the caller asks for. It ignores its countLimit argument and always keeps exactly two entries. Callers that want one, three or more choices in the limited version get two. The trim should honour the requested count.

Right now limitEntries takes countLimit but never reads it. It returns early when the full version is unlocked or when the preference is not a MaterialListPreference. After that it checks whether either the labels or the values have two or fewer items. If not, it copies the first two of each into new arrays and calls setEntries and setEntryValues. So each caller's limit is silently replaced by 2, and the doc comment says "first two" to match. The fix is to use countLimit in the early-return check, in both array sizes and in both copy loops, and to update the comment. I'm keeping both arrays in the length check because labels and values are trimmed together and must stay paired index by index. Arrays.copyOf would be shorter, but the plain loops are fine and keep the change small.

Edge cases: the early return still fires when either array already has countLimit or fewer items, so nothing shorter gets padded. A zero or negative countLimit is not guarded. Zero yields empty lists, and a negative value would throw when the array is created. Callers probably pass small positive numbers, but that needs a look. Each call site should be checked to confirm its countLimit is what it actually intends, since they all behaved as 2 until now. A test should pin down that limits of 1, 2 and 3 leave exactly that many paired entries and values. It should also check that lists at or below the limit, non-MaterialListPreference preferences, and the full version are left untouched.